The checkout steps test searches the click-and-collect stores for "Annenstraße" and then taps "Details". It can tap before the list has narrowed, opening the wrong store's info. The test should reliably open the details of the searched store.

Right now the test calls onSearch("Annenstraße") on the ClickAndCollectStoreSelectionViewModel. It then waits for the text "BILLA Annenstraße 20" and taps "Details". The search probably applies asynchronously. If that store already appears in the unfiltered list, awaitText succeeds at once while several stores still show a "Details" entry. The tap then probably hits whichever "Details" comes first, which may belong to another store. The following checks on ClickAndCollectStoreInfoFragment would then look at the wrong store, or fail only sometimes.

I'll wait with AppTestSupport.idleUntil, timing out after 10000, until the texts that ComposeSupport.texts collects from the shown fragment's view contain exactly one "Details". That is the sign the filter has landed. It also avoids depending on the names of the other stores, so I don't have to wait for any particular store to disappear. I keep the awaitText check afterwards, so the single remaining entry is confirmed to be the Annenstraße store. If the search ever left more than one store, the wait would time out and the test would fail clearly rather than tap a random entry. No production code needs to change for this.